The subscription refresh scheduler no longer fits the reworked work scheduler, which has no status lookup for unique work and a renamed unique-work type. Scheduling should go through the current API, clearing any periodic "subscription_refresh_worker" work before the decision, so subscription refreshes keep getting scheduled.

Today the scheduling path asks `workScheduler.getWorkStatus("subscription_refresh_worker")`, wraps the result with `TraceHelper.combine`, and hands it to `ActiveModeTask` case 10. The one-off request is built with a `UniqueWorkSpec`. The reworked `WorkScheduler` only offers `enqueue`, `schedule`, `cancel(String)` and `fetchByTag`, and `WorkRequestBuilder.setUniqueWork` now takes a `WorkIdentity`. So I call `cancel` on the periodic unique name and pass its `ListenableFuture<Void>` through the same combine-and-callAsync chain. I considered `fetchByTag`, but the periodic work is tracked by unique name, not by tag, so cancel-by-name is the direct fit.

Case 10 in `ActiveModeTask` now receives a void result instead of a status. It needs a look, and so does the comment above the call, which still talks about waiting for a status. `cancel` on a name with nothing queued simply returns a completed future.

The one-off keeps its separate name and kind 2. That kind is `KEEP`, so an already-queued one-off wins. Tests should check three things: nothing remains under "subscription_refresh_worker" after scheduling, a second one-off enqueue returns the first id, and the one-off carries the one-minute initial delay.